In the SelvoNixAPI class, the private helper that returns the response stream together with its content type is called `apiCall2`. Next to `apiCall`, that name doesn't say how the two differ, and readers of the config-fetch code have to open it to find out. It should get a name that says what it returns, with behavior unchanged, so the network layer reads clearly.

Right now `apiCall2` opens an HttpsURLConnection and hands back a Pair of the raw InputStream and the content-type string. `getCurrentConfig` checks whether that string starts with "text/xml" to decide whether it got XML or error text. Its sibling `apiCall` makes the same request but returns a UTF-8 BufferedReader. The "2" suffix hides the one real difference, which is that the content type comes back alongside the body. I'm renaming it `apiCallWithContentType`. That states the distinction directly and is narrower than a general rename of both helpers.

The method is private, so nothing outside the class can depend on the name. Inside the class, the call in `getCurrentConfig` needs the new name. So does the javadoc on `apiCall`, which says it makes the same request as `apiCall2`. Other callers of the old name in this class probably exist, and a search should confirm none are left. Timeouts, parameters and stream ownership stay as they are. No new test is needed because behavior doesn't change, but the existing config-fetch path should still compile and should still route on the "text/xml" check. This goes in alongside similar local renames elsewhere, such as `bla` to `featureTitles`.